Permission results in the push subscription screen are handled by a permission-only callback class, separate from the app's other small callbacks. They should go through the app's single shared callback, which dispatches by kind, and the push subscribe flow should behave exactly as it does now.

Today `PushSubscribeFragment` registers a `RequestMultiplePermissions` launcher with `PermissionResultCallback(this, 14)`. That dedicated class only forwards the permission map back to the fragment, tagged with kind 14. The project is gathering these little forwarding classes into one `ForwardingCallback` that takes an owner and a kind and fills many callback roles. I switch this call site to `ForwardingCallback(this, 14)` and keep kind 14, so the owner still gets the same result. I prefer this to an inline lambda because the fragment's result handling keys off that kind value.

Because the shared class implements many callback interfaces, `registerForActivityResult` cannot infer the needed type. I cast it to `ActivityResultCallback<Map<String, Boolean>>`, which means importing `ActivityResultCallback` and dropping the old import. I still need to confirm that `ForwardingCallback` really implements `ActivityResultCallback`. If it does not, the cast fails at runtime, and the generic argument is unchecked anyway. I also need to check whether anything else still uses `PermissionResultCallback`. A test should show that granting and denying the push permission both still reach the fragment's handler with kind 14.